The select-lab screen in diagnostics needs to report its clicks to WebEngage, such as going back and picking a lab. Today the WebEngage helper has no way to do this. For a lab pick, the event should carry the page, the selection type, the lab's pincode, the user's current pincode and the tests booked. That lets the subscription team's WebEngage data line up with Firebase.

Right now WebEngageHelper only sends subscription-screen events. Its existing method copies the given attributes into a HashMap, adds "page_name" and passes the result to trackEvent. The Firebase helper is getting two commonDiagnosticsRevampClickEvent overloads, a plain one with just the page and one for a lab pick. The select-lab screen calls that method name on its click-event helper. So I'll add overloads with the same name here, letting callers treat both helpers the same way. The plain overload puts "page" and sends the event. The lab-pick overload also puts selection_type, lab_pincode, pincode and items. It takes items as a List<?> so the caller can pass the LabSelection tests, or whatever list it has, unchanged.

HashMap allows nulls, so an unset pincode or selection type is just sent as null. Whether WebEngage accepts that still needs a look. I also need java.util.List imported. I'll also add a second HashMap import, which is redundant and untidy. A test should check that each overload calls trackEvent with exactly the expected keys and values.